The delete-account confirmation listener no longer builds. It imports the account data source from a package it no longer lives in, and it reads a field the "me" dialog presenter does not have. Confirming account deletion should again send the delete request through the presenter's own data source.

Today `DeleteAccountConfirmListener` imports `data.AccountDataSource` and reads `presenter.dataSource` from `MeDialogPresenter`. The presenter declares its instance as `public AccountDataSource helper`. Other classes now resolve the type from `router`, and the presenter itself is switching to `router.AccountDataSource`. So the listener points at the wrong package and at a field that does not exist. I fix the import to `router.AccountDataSource` and read `presenter.helper`. I don't add a `dataSource` alias on the presenter, because one field under one name is enough.

The rest of the flow stays as it is. It casts `activity.presenter`, calls `showLoading()` before the request, and posts to "/dpg/cf/user/delete" with a `ResponseCallback` that wraps the data source and a `SaveInfoCallback`. I still need to check that `getView()` exposes `showLoading()` now that the presenter's view type is changing. A test should confirm the module compiles. It should also check that confirming deletion shows loading first and passes the presenter's `helper` instance into the callback.